The catalogue list screen's view model still uses the old event and state types, while the other listing screens have moved to their own per-screen event types and wildcard Resource state. It needs to match so that the module compiles and the screens stay consistent.

CatalogListViewModel exposes an eventChannel typed as Channel<CatalogueListViewState>. setAddressList sends a CatalogueListLoaded event through it, and state is a MutableLiveData of Resource<CatalogueListViewState>. The neighbouring view models (home, cancelled quotes, RFQ cancelled details) now use screen-specific event types and keep their LiveData state as Resource<*>, except the home screen's subscriptionState, which is ViewState. So this one is out of step. It probably no longer compiles once the old state and event classes are reworked, since the event type seems to be renamed to CatalogueListUiState.

I'll retype the channel to CatalogueListUiState and have setAddressList send SetCatalogList with the same list. I'll also widen state to Resource<*>, following the other screens, rather than keeping a generic type argument that the repositories probably no longer promise. Where the fragment observes state or collects eventFlow, it needs a look, because it will have to cast or match on the new types. The connection handling and the flag that starts true stay as they are.

A test should check that calling setAddressList emits exactly one SetCatalogList on eventFlow, carrying the same list.